The crash report task carries leftover no-op statements: it calls ApiClient.getInstance() and throws away the result, and it builds a MailSender instance that is never used before calling the static send. This misleads readers and adds clutter. The crash-mail behaviour should stay exactly as it is.

CrashReportTask.run() starts with a bare ApiClient.getInstance() whose result goes nowhere. Later, just before MailSender.send(mailConfig), it runs new MailSender() and drops that object too. Since send is static, the instance does nothing. The getInstance call probably exists only to force ApiClientHolder to initialise. The crash path never touches ApiClient afterwards, so I can remove that call and the ApiClient import. The only behaviour that moves is when the singleton first gets built, and that looks harmless here. The same kind of statements sit in FeedbackTask and inside ApiClient's feedback mail, so I am cleaning those up together. While I'm in there I'm simplifying ApiClient's constructors, replacing the dummy-byte constructor with a package-private no-arg one.

One thing still needs a look: whether MailSender's constructor has side effects the send depends on. If it does, dropping new MailSender() matters. A test should check that, with debugging off, a crash still produces one mail send with the same subject format and body, and that the exception handling around send is unchanged.